Several activities still wrap every findViewById call in an explicit cast to the widget type, such as (LinearLayout), (TextView), (Switch) or (ToggleButton). The build likely targets a framework level where findViewById already returns the expected view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to read and keep aligned. I want the contact detail screen, and the other activities touched alongside it, to drop these unneeded casts. Each screen must behave exactly as it does now.

The contact detail activity binds a long list of fields in its setup method: phonesLayout, historyLayout, trackStatusLayout, avatarFrame, avatar, the name and description text views, the track and favorite switches and icons, the group row, the "about" messages, and the two toggle buttons. Every one of these is written as a cast around findViewById. The same pattern appears when it builds a phone row, where audioCallBtn and videoCallBtn are declared as ImageButton and also cast, and when it builds a history row, where the user label is cast to ImageView and the item container to LinearLayout only so that setVisibility and setOnClickListener can be called on them.

The casts exist because findViewById used to return a plain View. The generic form returns whatever type the caller expects, which is probably the version the project compiles against now, so each cast restates what the compiler already infers. That is why the IDE flags them as redundant, and it is the only reason to touch these lines.

Where the result is assigned to a typed field or a local, I can remove the cast and let the target type drive inference. The history-row calls are different. setVisibility(View.GONE) and setOnClickListener are both View methods, so the bare call works without the intermediate type. The TextView-specific chains are another matter: phoneType, phone and time_id are used as ((TextView) layout.findViewById(...)).setText(...). With no assignment target, inference falls back to View, and View has no setText. Those casts have to stay. I also will not reach for a wider binding refactor, such as generated bindings or a helper, because the goal is only to remove clutter with no change in behavior.

One subtle point: with an assignment, the compiler still inserts the runtime type check, so a wrong view ID fails in the same way as before. For the two history-row calls that lose their casts entirely, there is no longer any check that user_label_id is an ImageView or that item_id is a LinearLayout. The calls now work on any View. That is harmless and, if anything, more tolerant of layout changes. Null handling is unchanged, because a missing ID still yields null in both forms.

Other activities have the same pattern and should get the same cleanup. These are the notification settings, in-call action, captcha, codecs, redirection and change-password screens, with the same rule of keeping casts only where a subtype method is chained. After the edits, imports may become unused. In the notification settings screen, ImageButton and ImageView are probably only referenced by the casts I am dropping, so those imports can go. RelativeLayout there still types a field, so it stays. In the contact detail activity, ImageButton is still a local type and the layout classes are probably still field types, but I still need to check which imports are still in use before I delete any of them.

There is no new behavior to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates. On the contact detail screen, the favorite and status toggles, the phone rows' audio and video buttons, and tapping a history row to open its details should all still work as before.